In the light device detail screen, a failed brightness or colour-temperature write leaves the progress popup stuck on screen, because it is only closed when the write succeeds. If the callback arrives with no datapoint, the screen can also crash when it logs the value. The wanted outcome is that a failed write dismisses the popup right away and a missing datapoint does not crash the screen. The reset of the colour-temperature slider and its percent label should also happen in a consistent order.

In both setDatapointComplete callbacks, one for the brightness write and one for the write that is followed by the "CCT" datapoint, the first step is String.valueOf(datapoint.getValue()). That throws if the SDK hands back a null datapoint, which is most likely when error is set. When error is non-null, the brightness path only clears isBrightnessCloseToOpen and isSettingBrightness and logs the message. The other path only logs. Neither one closes the progress popup, while the comments in the success branch say the popup is closed there. A failed write therefore leaves the user stuck behind the popup. I'll make the value string null when datapoint is null, so the log line still works. In each error branch I'll call the existing delayClose with 0, so the popup closes at once and no extra delay is wanted. I'm reusing the helper the success path already relies on rather than closing the dialog directly, so both paths behave the same.

Separately, in the off-state UI reset I'll set the seekbar progress to 0 before clearing dcd_colortemperature_precenttv. A progress listener may write the percent text, and clearing last makes sure the label ends up empty. That listener still needs a look. Tests should pin down that an error callback with a null datapoint does not throw, that it dismisses the popup in both paths, and that the brightness flags are reset.